The navigation bar item no longer fits the reworked tab-bar code. Its content receives the selection handler as a raw object instead of a callable function, so the item does not line up with its new content type. Tapping a tab should reliably report the selection again.

Right now the item wraps its content in a surface call, U0_2.a. That call gets modifierWithSize, a shape sized from IconSize, and containerColor. The content is a composable lambda keyed 2114703664 around NavItemContent(onSelect, selected, darkTheme, styleVar), and the handler goes in as the onSelect object itself. The surrounding code now works with the standard kotlin function interfaces and Tab; SelectionLambda, for example, takes a Function1 for onSelect. So the tab-bar content should receive a plain function. I will switch to the tab-bar content lambda and pass onSelect::o, a bound reference to the handler's method. I prefer that to widening the content class to accept onSelect's own type, because the rest of the callback path then has one shape.

The reference is rebuilt on each composition, so it always binds the current onSelect. The group key and the changed flags 12804096 and 72 stay as they are. NavItemContent probably has no other callers, which I still need to check. A test should pin down two things: tapping an item calls onSelect exactly once with that tab, and selected, darkTheme and the style still reach the content.